The activities check whether any config rows exist before loading config. They do this by casting the helper's session field to DaoSession, and that cast clutters the code. The check should read cleanly off the session field without the cast, with no change in behaviour.

Right now VideoActivity casts daoHelper.daoSession to DaoSession before it calls getAppConfigDao().count(). It only calls daoHelper.getConfig() when that count is not zero. SetWallpaperActivity does the same cast on appSession.daoSession. The cast exists only to reach getAppConfigDao(), and it is the only thing the DaoSession import is used for here. The cleanup drops the cast and the now-unused import in both activities, so the calls go straight through the field. This assumes the field is declared with a type that exposes getAppConfigDao(), most likely DaoSession itself. I still need to check the field declaration on both helper classes, because if it is declared more loosely this will not compile.

The count-not-zero condition and the getConfig() call stay exactly as they are. Nothing about runtime behaviour changes, so there is no new edge case. A successful build is the main check. A quick test that config is loaded only when the config table has rows would confirm the guard still holds.